The temperature dialog refreshes its current and maximum temperature labels from its own polling thread, not from the Swing thread. Its stop flag is also guarded by a lock that is not stable. The labels should be refreshed safely on the Swing thread, as the reset button already does, and stopping the dialog's loop should be reliable.

Today `DialogTemp` runs its own loop. Each cycle it sleeps, then calls `setText` on `lblTempAct_value` and `lblTempMax_value` straight from that background thread, reading `avant.temp` and `avant.temp_max`. Swing components are not meant to be touched off the event dispatch thread. I will wrap both label updates in `SwingUtilities.invokeLater` so they match the reset button. I use `invokeLater` and not `invokeAndWait` because the loop has no need to wait for the paint. One side effect is that the device fields are now read when the runnable runs, not at the moment of the tick. A refresh may also still be queued after `stop()`, and it only sets label text.

`stop()` and `getStop()` currently do `synchronized(stop)` on the `Boolean` field itself. `stop = true` replaces that object, so the two methods can end up locking different instances. Boxed `Boolean` values are also probably shared well beyond this class. I will lock on `this` instead, which keeps the `Boolean` getter's signature unchanged. A test should check that the labels are set on the event dispatch thread and that the loop ends after `stop()`. The other copy of `DialogTemp` already has the same edit.